The login-flow UI tests built on our shared app test harness are unreliable under Robolectric. State leaks from one test to the next, so a view model can end up holding the previous test's Application. Waits for network-driven text can stall or time out without saying what was on screen. Buttons below the fold are not reliably clickable. A test can also move on before a sign-up or log-in request has finished. I want the harness to launch and tear down the activity cleanly for each test and to wait properly for background work. When a wait fails, it should report the screen state.

Today the harness runs everything through ActivityScenario. launch() closes any previous scenario and starts MainActivity. viewModel() reaches the MainViewModel through onActivity. waitForText leans on compose.waitUntil. click() calls performClick on the node found by text. The rule resets the backend stub and clears the "studio_settings" preferences, then closes the scenario in a finally block. All of this assumes a real instrumentation environment. Under Robolectric the activity lifecycle, the main looper and the compose clock behave differently.

The worst problem is leaked statics. Robolectric keeps library singletons alive between tests in the same process. ViewModelProvider.AndroidViewModelFactory caches its instance, so a fresh MainViewModel can be handed the previous test's Application. I plan to clear that cached `_instance` field by reflection at the start of each test, before the backend stub starts. It is crude and tied to a private field name. The alternative is changing how MainViewModel gets its context, which touches production code for a test-only problem. A comment at the reset will say why it exists. WorkManager has a related issue. MyApplication will implement Configuration.Provider so WorkManager starts on demand with a plain configuration. That also needs to be in place.

For the activity, I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. A private close() will run pause, stop and destroy and then null out the field. Both launch() and the rule's finally block will call it, so a relaunch still tears down the previous instance first. That matters for the test that signs up, relaunches and expects to land on "home" rather than "splash". viewModel() becomes a direct ViewModelProvider lookup on the controller's activity.

Waiting is the subtle part. Backend replies arrive in real wall-clock time, but the compose clock only moves when the test moves it, so animations and recompositions can sit frozen. I'll write a general wait that takes a condition. It loops until the condition holds, advancing compose.mainClock by 100 ms and sleeping 10 ms each pass, against a real-time deadline with a 20_000 ms default. waitForText becomes that wait over hasTextNow. On timeout, the error message will include the view model's currentScreen, currentUser and currentClientSession, plus a printToString of the root semantics node. Each of those is wrapped in runCatching so the diagnostics can never hide the real timeout.

Clicks will try performScrollTo first, ignoring failure for nodes that are not in a scrollable container. A new submit step will click and then wait until the button is either gone or enabled again. That way the next input does not race an in-flight request. LoginFlowTest needs matching edits. Its "Create account", "Log in" and "Enter portal" clicks will go through submit. The home-screen checks will wait on currentScreen == "home" rather than on the "ana-studio" text. The admin sign-up test will then wait for "Admin" before asserting the ADMIN role.

There are edge cases to watch. If a submit button stays disabled after a failed request, submit will time out, but with a readable dump. The enabled check uses onNodeWithText, which expects a single match, so duplicate labels would probably count as not-enabled until one disappears. The tests should pin down several things: each test starts with a fresh Application-bound view model, relaunch skips login once a session exists, and wrong credentials and invalid client codes show their error texts.